Our reachability checks ignore or misuse the configured timeout. A sub-second timeout gives the ping command a zero-second deadline. The TCP port check connects with no timeout, so an unresponsive host can block for a long time, and it sets the read timeout in the wrong unit. When the HTTP check runs past its timeout, the connection is left open and the worker thread keeps running. Ping processes and their output streams are never released. Every check should honour the configured timeout in milliseconds and clean up its process, socket or connection, even on failure or interruption.

The ping path divides `getTimeoutMillis()` by 1000 and only replaces the result when it is below zero. The existing comment admits that anything under 1000 ms truncates to 0, so a 500 ms timeout builds `ping -c 1 -w 0 <ip>`. A zero deadline is not what the caller asked for. The check should become `<= 0` so that sub-second timeouts round up to one second, the smallest value `-w` can express, and I will update the comment to match. After starting the process, the code calls `waitFor()`, reads stdout only on exit code 0, and returns early on 1 or anything else. On none of these paths is the `Process` destroyed or the `BufferedReader` closed, so each ping can leave file handles behind.

For the process, I will wrap everything from `waitFor()` through the status branches in a try/finally that calls `process.destroy()`. That way the early `return pingResult` paths and any `IOException` from reading are covered too. Inside the success branch, a nested try/finally closes the reader, which also closes the process input stream. I am keeping the existing error strings and the 0, 1 and other exit-code mapping exactly as they are, because callers probably match on them.

The port scan is the worst offender. `new Socket(address, port)` connects immediately with no timeout, so the configured value never limits the connect. The following `setSoTimeout(getTimeoutMillis() / 1000)` passes a seconds value to a method that expects milliseconds, so 3000 ms becomes a 3 ms read timeout. I will create an unconnected `Socket`, call `connect(new InetSocketAddress(...), timeoutMillis)`, and then set the read timeout to the full millisecond value. A connect timeout surfaces as an `IOException` subclass, so the existing catch still leaves `scanResult` false. This needs the `InetSocketAddress` import. I also need to confirm that the existing finally still closes the socket when `connect` throws, since the socket is now non-null before the connect runs.

In the HTTP check, the caller joins `connectThread` for the timeout and then calls `interrupt()` if the thread is still alive. Interrupting does not unblock `HttpURLConnection` I/O, so the worker keeps its connection open. Closing the connection from the waiting side is what actually frees the worker. I will call `connectRunnable.disconnect()` after the interrupt. Because that call comes from a different thread than the one assigning `connection`, the field should be `volatile` so the caller sees the live reference. `run()` should also call `disconnect()` in a finally block, so the connection is released on normal completion and on `IOException`, not only on timeout.

I need to check that `disconnect()` on `ConnectRunnable` tolerates a null `connection`. Both call sites can reach it before `openConnection` has assigned the field, and a concurrent call from both threads must be harmless. Separately, catching `InterruptedException` around `join` currently just prints the trace and drops the interrupt. Restoring it with `Thread.currentThread().interrupt()` lets whoever called the ping see that it was asked to stop. The finally block still disconnects the worker in that case.

Tests should pin down several behaviours. A 500 ms timeout must produce a ping command with `-w 1`. Connecting to a non-routable address must fail within roughly the configured timeout instead of the OS default. A listening socket that never answers HTTP must cause the HTTP check to return once the join expires, with the worker's connection disconnected. The ping exit-code strings must be unchanged. Interrupting the calling thread during the HTTP wait must leave its interrupt flag set.